The health-data access check that runs before an e-service screen opens still follows the old check contract. It is built on the EServiceCheck base class and reports Failure or TokenExpired results. The navigation side now works with the NavAccessChecker contract, which reports Success, Error or NeedsSignIn. Because of this mismatch, an expired session comes back as an error message instead of a sign-in prompt. This check, and the result mappers it relies on, should report through the new contract so that users with an expired session are asked to sign in again. All other outcomes should stay as they are.

Today HealthDataRepository extends EServiceCheck, passes the context to super, and exposes check() returning an Observable of EServiceCheck.Result. It dispatches on serviceName. The hash only narrows the choice and equals() confirms it. For a HealthRecordResponse with status "S", an age that fails the test gives a Failure built from string resource 2131886736; the comment uses age 20 as the example. Otherwise it gives a Success whose bundle carries IsMHADataAvailable. The error code RED_ZONE_TOKEN_EXPIRED gives TokenExpired with a formatted message, and any other status gives Failure. If building the request throws, the exception is reported and ConnectivityErrorCallable emits a fixed Failure with error code A0032.

The navigation code expects NavAccessChecker: Success, Error, and a NeedsSignIn singleton. So I want this class to implement that interface and rename check() to observable(). Once there is no base class, nothing holds the context any more. The age branch still calls context.getString, so I keep my own final context field and assign it in the constructor.

I could leave EServiceCheck in place and translate its results where they are consumed. But HealthSummaryMapper, VhbUserFunction and VitalsListMapper build result objects directly. Two result types in flight would mean adapters everywhere, so I am converting everything to the new type in one pass. Failure maps to Error with the same text. TokenExpired maps to NeedsSignIn.INSTANCE, which drops the formatted code and message. That is acceptable because the sign-in prompt is meant to be shown instead of that text. The holder passed to HealthSummaryMapper becomes kotlin.jvm.internal.Ref.ObjectRef, with its value kept in element, to match that mapper's new constructor. The backend interface becomes PersonalHealthService, which gains getHealthData returning HealthRecordResponse. VhbRepository gains getVhbUser. For device-protected storage I call createDeviceProtectedStorageContext() on the context directly, still only when SDK_INT is 24 or higher, and older versions keep using the given context.

Failures inside the stream need the same split between "session expired" and "anything else." I am adding a private errorResult(Throwable). It returns NeedsSignIn when FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(e) is true, and otherwise the A0032 connectivity error. That helper's name is unclear, so I need to confirm that it really classifies a session error. I also still need to check that each branch's onErrorReturn goes through errorResult. One case it has to cover is a status "S" reply with a null summary: HealthSummaryMapper then throws inside map, and that should surface as A0032 unless it is a session error. The outer catch keeps using ConnectivityErrorCallable, which now returns an Error.

Beyond this file, every caller of check() has to move to observable(). Any code that tested for TokenExpired or read its message needs to switch to NeedsSignIn. HealthRecordResponse needs the fields the mappers read: errorCode, summary, vitals, mhaDataAvailable, and an age of -1 when it is unknown.

For tests, I would use a stubbed backend and pin down these cases. A status "S" reply with an accepted age, such as 21 or -1, yields Success with IsMHADataAvailable set. A failing age such as 20 yields Error carrying the resource string. RED_ZONE_TOKEN_EXPIRED yields exactly NeedsSignIn.INSTANCE. Any other status yields Error with the formatted code and message. An exception while building the request yields Error with the connectivity text and "(Error code: A0032)". In the default branch, an unavailable record of a type that is not always shown yields Error, and the A0032 fallback needs to behave the same through the new result type.